The clear button in the text field's trailing icon should keep its small 16dp "ic_clear" glyph inside its 24dp button. Its size should be set on the icon itself, not through the button helper's icon-size argument, so the clear control keeps its intended look.

Right now `TrailingIcon` builds the clear control by passing an `Icon` with the "ic_clear" vector and `tint = Color.Unspecified` into a button helper. It passes `size = 24.dp` and `iconSize = 16.dp`, and `onClick` calls `onChangeValue("")`. The `Icon` has no modifier of its own, so its 16dp size depends on the helper honouring `iconSize`. I want the icon to size itself. I will give it `Modifier.size(16.dp)`, import `size`, and drop the `iconSize` argument. The 24dp button size, the tint and the click behaviour stay as they are. I am not keeping `iconSize`, because the helper's handling of that parameter is probably changing along with other files. Sizing the glyph at the caller removes that dependency.

Other callers of the same helper that pass `iconSize` still need a look. Without it, their icons may fall back to the default Material icon size. A UI test should check three things: the clear icon measures 16dp, it sits inside a 24dp clickable area, and tapping it calls `onChangeValue` with an empty string.